The paginated scroll listener is moving to a nullable-page model: the type parameter names the page type, and a null page means "start from the first page". The video series screen still uses the old API and type shape, so it no longer compiles. Update it to the new form while keeping its pagination behaviour unchanged.

The listener class now takes a firstPageNumber of type T? rather than T. It treats currentPage and onLoadMore's argument as T?, and it replaces setNextPage with a nextPage property whose setter stores the page and clears loading. The video series fragment still declares PaginatedOnScrollListener<String?> and calls setNextPage(viewModel.nextCursor). That call no longer exists. The nullable type argument is also redundant now that the class adds the nullability itself.

I will switch the field and the anonymous object to PaginatedOnScrollListener<String>, keep null as the first page, and set scrollListener.nextPage from viewModel.nextCursor in the result observer. The onLoadMore(nextPage: String?) override already matches the new signature. The comment about setNextPage needs rewording. The onEndReached branch stays as it is. Behaviour should be identical: a null currentPage still marks the first page. A test should check that after a non-last result, loading is cleared and the next scroll requests the next page. After the last page, no further loads should fire.